If no baby profile has been chosen, tapping save on the bottle feeding screen still records the feed, but under a baby id of -1. The feed then belongs to no baby and never shows up under any profile. Saving should instead tell the user to create a profile first and store nothing.

The screen should also read the "BabyInfo" preferences in the same way as the other screens that share them.

Today `BottleScreen` reads `PREF_BABY_ID` from the "BabyInfo" preferences with a default of -1, and its field comment says that value goes to `addBottleFeed` unchanged. So saving without a stored profile writes an orphan row. I'll check `mDefaultBabyRowID` at the top of the save branch, before the date and amount are gathered. If it is -1, I show an AlertDialog titled "Select a Baby Profile" that points the user to the profile icon in the Baby's First Year menu, then return.

I'd rather stop the save than fall back to some first baby. Quietly attaching a feed to a guessed child is worse than asking the user. The field comment needs updating to match. `NursingScreen` has the same save path and needs the same guard. Separately, I'm opening the preferences with `MODE_PRIVATE` rather than the deprecated `MODE_WORLD_READABLE`, which newer Android releases reject. The other screens that read this file should change together so they all agree.

A stored id whose profile was later deleted is not caught by this check and probably still needs a look. A test should confirm two things. With no stored id, save shows the dialog and adds no bottle row. With a valid id, save stores the feed as before.